When several API calls are in flight at once and one of them gets a session-expired error (code 105), the client re-authenticates and then replays a request. The replayed request can carry the parameters of a different, more recent call. It should resend the exact parameters of the call that failed, so that concurrent requests don't get mixed up after re-authentication.

The manager keeps the last request's parameters in a shared field, tempParams. When proccessResult sees an APIException with code "105", it sets the cert status to pending and starts a DeviceCert request. In that asynchronous callback it calls call(url, tempParams, apiCallback). Two things race here. The field is overwritten by any other call made in the meantime, and it is read only when the cert callback fires, which is later still. So the replay probably uses whichever call last wrote the field, not the one whose response returned 105.

My fix has two parts. In both the Volley success listener and the error listener, I assign tempParams = params and run proccessResult inside synchronized (APIManager.this), so the field matches the response being handled for the whole run. In the 105 branch, I copy tempParams into a final local before starting DeviceCert and replay with that copy. I don't lock across the async cert round-trip, which would block every other response. I also don't change proccessResult's signature to take params, because that would touch more callers.

The 902 network-error path goes through the same lock, so a network failure gets the same treatment. I still need to check whether call() itself writes tempParams elsewhere without the lock. A test should fire two requests with distinct params, have the first return 105, and assert the replayed call carries the first request's params.